The base library's overflow popup, MenuPopupWindow, has been superseded by GroupPopupWindow, which offers different method names. The seller page's "more" menu, with its single 举报 (report) entry, still uses the old widget. Move it to GroupPopupWindow so it keeps building and behaves as before: same width, same entry, same login check on report, and the menu closes after a tap.

Today the seller page builds its "more" menu lazily, only the first time it opens. It creates a MenuPopupWindow with a width of 120 and fills it through setData with one TypeBean for 举报. It attaches a four-argument lambda through setOnItemClick. That lambda checks for position 0, runs the report flow when isLogin() is true and otherwise starts login, and the menu is dismissed afterward. The moreMenu field, the import and the construction all name the old class. Now that the library uses GroupPopupWindow, each of those references has to change in step. Otherwise this file stops compiling.

I swap the import, the field type and the constructor, and keep the width at 120. Data goes in through setGroups, and the click handler is registered through setItemClickListener. The goods detail screen is moving to the same calls, along with getGroups and refreshAdapter for its badge refresh. I keep the trailing-lambda form here. It is probably accepted through SAM conversion to an AdapterView item-click listener, since the goods detail screen passes that type explicitly to the same method, but I should confirm the signature. The branch bodies stay untouched. Any other screens still using the old widget need a look as well. A check should confirm that the menu still shows one report entry, and that tapping it while logged out starts login. While logged in, the tap should go to the report flow, and the popup should close either way.